IntroductionActivity no longer builds. Two calls in its view pager setup use names that do not exist on the objects they are called on. It also still reads the old language-selection flag that ChangeLanguageActivity no longer has. The intro screen needs to compile again and keep its behaviour: it sizes the pager by device type, reacts to page changes, and returns to the first page once after the user changes language.

In setupViewPager the code assigns `W` on a ConstraintLayout.LayoutParams and calls `g(...)` with a ViewPager2.OnPageChangeCallback. Neither name is a real member, and it is unclear what they were meant to be. The intent is plain from the values, though. The .55f/.65f split between tablet and phone is a width percentage, so it belongs in `matchConstraintPercentWidth`. A page-change callback object is registered through `registerOnPageChangeCallback`. I'm using the real framework APIs rather than adding helper extensions with those short names, since helpers like that would only hide what the code does.

In onResume the activity reads and then clears `ChangeLanguageActivity.isLanguageSelected`. ChangeLanguageActivity now exposes a companion `languageSelected` var, and IntroActivity already writes to that name. I could add an alias in ChangeLanguageActivity, but then the same flag would have two names, so I'm pointing onResume at `languageSelected`. The logic stays the same. If the flag is set, the pager jumps to item 0 without animation and the dots rebind. The flag is cleared on every resume, so the reset happens once per language change.

I'm also importing IntroSealedState, as the other intro files do. Its package (jsg.vaultcalculator) differs from the changelanguage and intro packages (jsg.garvania), so I still need to check that it resolves.

A test should check three things. First, after returning from a language change the current item is 0 and the flag ends up false. Second, a plain resume does not move the pager. Third, the width percentage is .55 on a tablet and .65 otherwise.